The names in Game are swapped and misleading. The static field called `player` holds the Level: world geometry, actors, waypoints and pickups. The field called `level` holds the player, and its class is named `Player2`. The player's weapons are of a class named `Turret`, and `reloadLevel` actually rebuilds the player. Anyone reading or testing the code has to translate every use in their head, and mistakes come easily. Give the player, level, player class, weapon class and player-rebuild routine names that match what they hold or do. Gameplay must not change at all.

Right now Game keeps a static `player` of type Level and a static `level` of type Player2, which starts as `new Player2(100, 0, 550, 500)` when the class loads. `reloadLevel` has nothing to do with levels. It builds a fresh Player2 and carries health, armour, weapon names, shot counts and the current weapon forward, unless keepAmmo is set. `createWeapon` returns a Turret, and Player2 keeps a `Turret[] weapons` array. The behaviour is fine. The problem is only the names, which point the wrong way. Code like `player.nearestWaypoint(player.playerPos)` or `level.moveForward(100)` reads as if it does something other than what it does.

The fix is a pure rename. The two Game fields swap names, so `level` becomes the Level and `player` becomes the player. The class Player2 becomes Player, Turret becomes Weapon, and `reloadLevel` becomes `rebuildPlayer`. I'm considering keeping the field names and changing only the types, or adding accessor methods. Either would leave the confusing field names in every call site, and fixing those is the point. Swapping two names is riskier than introducing fresh ones, because a missed reference still compiles against the other type only if the method happens to exist on both. Type-checking catches most of that, but not all. Both classes have a `render` and an `update`-like method. Level has `render()` with no arguments, and the player has `render(graphics)`. In `Game.render` I need to make sure `level.render()` sits between renderer bind and release, and that `player.render(graphics)` stays after the try block.

The javadoc and inline comments also need updating. The releaseAll comment says `level` survives `releaseAll(false)` and that `reloadLevel` relies on that. After the rename it has to say `player` survives and `rebuildPlayer` relies on it, or the comments will contradict the code. The same goes for the initialize comment, the render comment about skipping the player's render in story mode, and the createEnemy note that the target needs the level loaded for `randomWaypoint`.

Order and semantics must stay the same. In `releaseAll` the Level is released unconditionally, and the player is cleared only when `all` is true. In `handleInput` the order stays: stage update with the player, then the level's `update()`, then the player's `updateState()`, then the hud sync. `advanceStage`, `showLevelResults` and `createEnemy` switch to `level` for waypoints, actors, bonusCount and startTime.

Other files need the same treatment. The player class file is moved and renamed, its constructor and Weapon arrays change, and its calls to `Game.player.clipProjectile` and `checkPickups` become `Game.level`. LevelLoader's many `Game.player` assignments become `Game.level`. PickupRulesTest's locals and helper signature change too. The weapon class file and any other references to Player2 or Turret elsewhere probably need a look, including menus and the hud's `syncWithPlayer`.

For tests, the existing pickup test is the best guard. After a new game and play, `Game.level` should be a Level and `Game.player` a Player. Pickups should still apply health and ammo the same way. A further check would pin down the carry-over in `rebuildPlayer`. Damage the player, change weapons, then reinitialize with keepAmmo false and confirm health, armour, weapons and currentWeapon persist. With keepAmmo true, health should be 100 and the Pistol selected with 100 shots.